Tapping a report section should mark it as the active section and open the port screen for that section's route. Right now the click handler calls methods that the state holder and the picker launcher probably do not expose, so the handler cannot build and the flow breaks.

Both branches of the click handler do the same thing. They send OnChangeActiveSection with section.id through stateHolder().onEvent. Then they build an Intent for ReportPortActivity with the route under "route", and hand it to pickerLauncher.a. Those names look wrong: the event method is probably handleEvent, as on the other view models, and the launcher is an ActivityResultLauncher, so its method is launch. I'll rename both calls in both branches and leave the payloads alone. section.id still has to match what the list compares with sectionActiveIndex, and the "route" key has to stay as it is.

The handler reads fragment.pickerLauncher as a field, but in ReportFragment it is a Kotlin property. So I'll mark it @JvmField rather than switch this Java code to a getter. A test should check that a tap sends OnChangeActiveSection carrying section.id. It should also check that the launcher receives an Intent for ReportPortActivity with the section's route under "route".